SpinningWheel reads its styled attributes through bare numeric positions. The code only works if the attribute order in the styleable definition never changes, and it gives no hint which attribute each number means. A reorder or a new attribute would silently read the wrong values. Attributes should be looked up by name.

Right now the SpinningWheel constructor gets its TypedArray from obtainStyledAttributes with StyleableConstants.SpinningWheel. It then reads the values by literal position. Index 1 is the icon drawable, 0 is redrawDelay with default 66, 2 is rotateDegree with default 15, and 3 is the rotate direction. Those numbers are only right while they happen to match the order of the attribute array. Someone reading the code can't check them, and if the order ever shifts, the wrong attribute gets read with no error. ProgressIndicator has the same habit, so I'll fix both the same way.

I'll use named index constants next to the SpinningWheel array: SpinningWheel_iconDrawable, _redrawDelay, _rotateDegree and _rotateDirection. This follows the usual R.styleable pattern. Each constant must equal the position its attribute really has in the array. The defaults and the RIGHT/LEFT mapping stay as they are. A test should inflate the view from XML with known values and check iconBitmap, redrawDelay, rotateDegree and direction.